MultiCallbackListener does not compile. Its activity-result handling conflicts with the callback interfaces the class already implements, and the result branch reads the host Context through a field name that does not match the holder object. Activity results should be delivered and handled through the existing interfaces so the build works again.

The class implements ResultCallback, OnApplyWindowInsetsListener and ResultListener, and also androidx's ActivityResultCallback parameterised with ActivityResult. Its onActivityResult takes an ActivityResult and carries @Override. The body already switches on `kind` and casts `object` to ActivityResult where it needs one. That cast suggests one of the project's own interfaces probably declares onActivityResult(Object). A generic ActivityResultCallback method erases to the same signature, so the class can satisfy only one of the two. I'd rather keep the project interface as the single entry point than keep the androidx type. So I drop ActivityResultCallback, widen the parameter to Object and let each branch cast as it does now. I still need to check whether anything registers this class directly as an androidx ActivityResultCallback, because such a call site would need an adapter.

In the result branch, the Context comes from `activity.activity`. The holder object exposes it as `thisActivity`, so I fix that reference to match. A test should send an ActivityResult through onActivityResult(Object) for the result-handling kind. It should check that the result code and Intent are read without a ClassCastException and that the expected Context is used.